The view model behind the homepage bottom sheet's district state is named StateHolder2. The name says nothing about what the class holds, so readers of HomepageBottomSheetFragment cannot easily tell which view model backs the district field. It should carry a name that says it is the district view model, with no change in behaviour, so the fragment's wiring reads clearly next to the other view models it uses.

Today HomepageBottomSheetFragment declares districtViewModel as StateHolder2. It fetches it from the activity-scoped ViewModelProvider using the class reference for StateHolder2 and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. StateHolder2 is a final ViewModel holding a single MutableLiveData called store, and its doc describes it only as exposing a mutable boolean. Its name hides the fact that it belongs to district state. I want to rename the class itself to DistrictViewModel rather than just add a comment or rename the field, since the field is already called districtViewModel and the type is what stays unclear.

In this fragment I change the field type, the class reference passed to classOf, and the cast on the provider result. The provider key comes from the qualified name, so it changes along with the class. That is harmless as long as every place that fetches this view model goes through the class reference and none hard-codes the old key string. Other fragments or observers that use StateHolder2 probably need the same update, and I should search the whole project for the old name. A test should check that the fragment and any other consumer in the same activity get the same DistrictViewModel instance and see the same store value.